Applying queued push updates on the overview can crash. Each queued event reads every payload property in turn, but an event carries only the payload its event code names, and reading any other one throws. Each update should apply only the payload it actually carries, without crashing.

Right now pushEventsRunnable walks pendingPushEvents and, for each event, reads scoreboard, market, marketSummary and inRunningTransition in that fixed order, handling whichever is non-null. That null-check pattern assumes unset payloads come back as null. On PushGatewayEvent, only the payload named by eventCode is set, and accessing another one throws. The first read of scoreboard on a market update would therefore fail before its handler runs. So the safe-call chain is the wrong tool. I'll dispatch on event.eventCode with a when over SCOREBOARD_UPDATE, MARKET_UPDATE, MARKET_SUMMARY_UPDATE and IN_RUNNING_TRANSITION_UPDATE, and read only the matching property, passing it straight to its handler.

One edge case: if eventCode can hold a value outside those four, the when matches no branch and that event is skipped. That seems preferable to throwing. The queue is still cleared afterward. I should probably check that the handle* functions accept the non-null payload types. A test should queue one event of each code and assert that each handler gets the right payload exactly once and nothing throws.